After a redo on the exercise screen, the pager still shows the previous round's fragments, with their old answers filled in, instead of fresh questions. A redo should always bring up new, unanswered pages, or the student cannot actually retry.

Each redo builds a new ExercisePagerAdapter, but the adapter does not override getItemId. I expect it is a FragmentPagerAdapter, whose default id is probably just the position. Its instantiateItem finds an existing fragment by a tag built from the container and that id. Round two's page 0 then has the same id as round one's page 0. The fragment manager hands back the old, answered fragment, and getItem is never called for the new questions.

I plan to give each adapter a round number and build ids from it. A counter, rounds, lives on the activity, and each adapter takes ++rounds when it is created. getItemId then returns (round << 32) + position, so the position sits in the low bits and ids never collide across rounds. I could instead remove the old fragments through the fragment manager on redo. Overriding getItemId is less fragile, though, because it is the hook the adapter itself offers for this. One thing still needs a look: the counter restarts when the activity is recreated, so ids after a restore may not match the restored fragments' tags. A test should do a round, redo it, and then check that the pager's fragment at a page is the new round's, with no answer carried over.